When an HTTP sensor task has authentication configured and the server answers with a redirect, the configured Authorization header (Basic or Bearer) is also sent to whatever host the redirect points at. The credentials should go only to the host in the task's own request URL.

Right now `fixPreemptiveAuthentication` adds a request interceptor at the front of the chain. It builds a Basic or Bearer header from the task's `Authentication` and sets it on every request the client sends. Redirects the client follows also pass through that interceptor, so a redirect to a different host receives the same Authorization header. The credentials provider is already scoped to `target` through `addCredentials`, but the preemptive header bypasses that scoping.

I'll pass the `HttpHost target` that the caller already builds into the method. The header is then set only when the request authority's host name matches `target.getHostName()`, compared case-insensitively. The check compares host names only, not port or scheme, so a redirect to another port on the same host keeps the header. I'll leave that as it is. I should confirm that `request.getAuthority()` is never null for the requests this client sends. A test should redirect from the target to a second host and assert that no Authorization header arrives there, while a same-host request still gets the header.